The manager singleton is reached several different ways across the library: `instance`, `getInstance()` and `getInstanceLazy()`, sometimes with Java-style getters. In the yuanbao order and list requests this code still uses `CommunityLibManager.instance`. All of it should go through the one `CommunityLibManager.instanceLazy` accessor, so the code builds against the reworked manager. The requests must keep sending exactly the same app and channel values.

Two requests in this repository read the manager through `CommunityLibManager.instance`. One is the order call, which puts `productId` as `channel_id` next to `order_id`, the token and the key. The other is the paged list call, which puts `appId` as `app_id` next to the device id, page, per_page and the bracketed `module_id` string. Elsewhere the library already uses `instanceLazy` in places, mixed with `getInstance()` and getter calls such as `getPayPointId()`. I want one entry point, with Kotlin property access, on every caller. That includes the pay manager, web browser launcher, view models and dialogs, and `isDebug` becomes `debug` there. I am settling on `instanceLazy` instead of keeping `instance`, because some other callers already use it. Keeping a second accessor would leave the same inconsistency behind.

This file also needs the new `showDialog` extension imported. It should probably be used where popups are shown further down. That still needs a look, to be sure the import is actually used and not just left dangling. The swap must not change any values sent. A test should pin down that both requests still carry the manager's `productId` as `channel_id` and `appId` as `app_id`, with every other parameter unchanged.